The scenario catalog action stores its scenario catalog service in a field named siteSetSV. The name looks left over from a site-set feature and does not say what the field holds, which misleads anyone reading the action. The getScenarioCatalog handler also builds an empty HashMap that is always replaced before use. The service implementation has the same kind of naming, with fields called dao, dao1 and dao2. The wanted outcome is clearer names and no dead allocations, with every request returning exactly what it returns today.

Today the action looks up IScenarioCatalogSV through ServiceFactory and keeps it in siteSetSV. getCatalogAndScenario, findSenarioSetById and getScenarioCatalog each delegate to that field and pass the resulting Map to HttpUtils.showMapToJson. In getScenarioCatalog the local map starts as new HashMap(), but both branches of the StringUtil.isNotBlank check assign it again, so the first value is never used. That is the only HashMap use in the file, so its import can go too.

I am renaming the field to scenarioCatalogSV, after the interface type. This follows the naming used in the service implementation, where dao, dao1 and dao2 become scenarioCatalogDAO, scenarioDAO and catalogScenarioDAO. The field keeps package-private visibility. Anything else in the package that reads siteSetSV directly would break, so I still need to search for other uses. For the local, I declare Map map with no initializer. Java's definite-assignment rule accepts this because both the if and the else assign it. That rule will also catch any future branch that forgets to set it, which the throwaway HashMap would hide. The OpcfAction handler has the same pattern and gets the same cleanup. The request parameter names ("search", "sitesetId") and the local sitesetName stay as they are, because those are part of the request contract.

Behaviour should not change. One case to think about: if a service call returned null, the old code also passed null on, since the empty map was overwritten either way. A test should call getScenarioCatalog with a blank and a non-blank search value and check that each goes to the right service method, and that the JSON output for all three handlers stays the same.